The search screens call the refresh layout through single-letter methods (G, p, v, r) whose meaning cannot be read from the call site. AESearchActivity is one of them. A reader has to remember that G toggles load-more, p starts a refresh, and v and r stop the two spinners. The same calls appear across several search activities, so every review of the paging logic means decoding them again. The search screens should use the refresh layout's descriptive, named API, and their behaviour should stay exactly as it is. The code would then be readable and maintainable.

In AESearchActivity, initViews disables load-more with G(false). Submitting a non-empty query hides the keyboard and calls p() to trigger a refresh. An empty query shows a toast and stops both indicators with v() and r(). The doAfterTerminate callback also calls v() and r(), guarded by a null check. After a page arrives, G(false) runs when pageNumber reaches total_page or the page is empty, and G(true) runs otherwise. The logic is sound. The problem is only that the names say nothing about what happens.

The fix is to move each call to the matching descriptive name on the same layout: setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. Keeping both calls is important. finishRefresh comes before finishLoadMore, matching the old v then r, and together they stop the spinner of whichever gesture started the load. I am deliberately not merging the pair into a helper like the stopRefreshing or finishRefresh helpers the sibling activities have. Doing that here would change structure along with the names. A plain one-to-one rename keeps this file easy to check.

This file needs no import changes, because it never touches the listener types directly. Its siblings do need work. SearchEmojiActivity and SearchNewMusicActivity replace the j and e_2 types with RefreshLayout and OnRefreshLoadMoreListener. Their callbacks become onRefresh and onLoadMore, and those names have to map correctly: c was refresh (page reset to 1) and a was load-more (page incremented). NewSearchScribePicActivity does the same rename and also moves its FlowLayout and VcoreGridManager imports to a different package. I still need to check that the refresh-layout library version really exposes these named methods, and find out whether other callers in files I have not edited still use the short names.

A test should pin down behaviour at the paging boundaries. With total_page 3, load-more stays enabled on pages 1 and 2. On page 3 it turns off and the feedback footer appears. An empty first page shows the no-results message, and an empty later page shows "没有更多数据哦". An empty query shows the toast and leaves neither spinner running.